The app misbehaves in two printer situations. On a device without Bluetooth, the app should start normally, tell the user that Bluetooth is not available, still load the order page, and show an empty printer list when asked to connect. Instead it trips over the missing adapter. When the user cancels the printer list, the app freezes for ten seconds before it retries the saved printer. The wait should happen in the background, so the app stays responsive while the retry still comes about ten seconds later.

Today bluetoothAdapterIsEnabled calls mBluetoothAdapter.isEnabled() directly. DeviceListActivity iterates BluetoothAdapter.getDefaultAdapter().getBondedDevices() without checking for null. On hardware with no Bluetooth the default adapter is null, so both paths can crash. I will treat a null adapter as not enabled, and fall back to an empty set of bonded devices in the list activity. The "Bluetooth is not available" toast and the order page load should then go ahead. Whether the rest of startup is fine with a null adapter still needs a look. In onActivityResult the RESULT_CANCELED branch calls Thread.sleep(10000) and then connectToLastUsedDevice(), and that blocks the main thread for the full ten seconds.

I will replace the sleep with a delayed post. Posting on a fresh Handler each time, as checkBestellungenIntervall and callCheckBestellungenIn already do, would leave callbacks running after the activity is gone. I prefer a single mDelayHandler field that all three paths share, and onDestroy clears it with removeCallbacksAndMessages(null). That also stops the repeating order poll from outliving the activity, which it currently does because every iteration makes its own Handler that nothing can cancel.

The tests should pin down three things. First, with ShadowBluetoothAdapter.setIsBluetoothSupported(false) the app shows the toast, loads the expected URL after time passes, and the device list has zero entries. Second, cancelling the list returns well under the delay with the socket not yet connected, and after time advances a "Connected to Printer" toast appears. Third, a separate test in OrderPrintingTest checks that after destroy no task stays scheduled on the main looper.